The add-address screen no longer works against the networking library's request calls. Loading an existing address, parsing pasted address text and saving should each wait for the server's response and use it. A save should report success and close the screen only after the request succeeds.

Inside scopeNetLife, two of the three requests (the info lookup and the parse of fillContent) treat the value returned by Post as the response body, and saveOrUpdate ignores it. The info block calls run and reads consigneeName, consigneeTel and area directly. The parse path reads result.expressExtract. Post now appears to hand back a deferred result, so those reads do not reach the model. Worse, the save path would show "保存成功" and finish without waiting, even when the request later fails.

The fix is to await each deferred where it is created, inside the existing scopes. That suspends until the body arrives, and any failure is thrown into scopeNetLife's normal error handling instead of being skipped. I am not restructuring the coroutine scopes. Other screens using Post probably need the same treatment, which still needs a look. A test should check that a failed save shows no success toast and keeps the form open, and that editing an existing address fills the fields.